When the infrared listening animation is stopped, its background thread can keep running. It may touch a handler that has already been cleared and crash, or stay blocked, or never end because of its looper. Stopping should end the thread promptly and cleanly.

The animation thread loops while `running` is true. For each frame in `frames` it posts a message through `handler`, then waits inside a `synchronized (this)` block. The stop path sets `running` to false, removes the views, and sets `handler` to null. Three things can go wrong. The thread may still be inside the inner for-loop after `handler` becomes null, and the next post then throws a NullPointerException. The thread may be parked in its wait and only notice the stop much later. And once it leaves the loops it calls `Looper.loop()`, which blocks the thread for good.

To fix this I read `handler` into a local variable and break out of the frame loop if it is null. That avoids a race between the check and the use. I quit the thread's own looper just before `Looper.loop()`, so that call returns right away. In the stop path I interrupt `animThread` if it is not null, which wakes the thread from its wait. I still need to check that the interrupt handling in the catch leads out of the loop and is not swallowed. It also needs checking that `Looper.myLooper()` cannot be null here, which holds only if `Looper.prepare()` ran earlier in this thread.

A test should stop the view while the thread is waiting between frames. It should then assert that the thread ends within a short join and that nothing throws.